The shared Robolectric test harness can't drive some flows the new tests need. When a screen drops a managed dialog via removeDialog, Robolectric forgets it but leaves it showing, unlike a real device, so later lookups of "the latest dialog" find stale ones. The tests also have no simple way to press OK on an alert and let its handler run. The pump loop is typed to the paused-looper shadow only. Tests should behave like Android here.

The harness base class runs under RobolectricTestRunner and pumps the main looper in a bounded loop. The loop takes the shadow as a ShadowPausedLooper, although everything it calls (getNextScheduledTaskTime, isIdle, runOneTask) is probably reachable through the general ShadowLooper type as well. I'll widen the type so the harness isn't tied to one looper mode. On a real device, removeDialog dismisses the dialog. Robolectric's ShadowActivity only forgets it. The new torrent tests click cancel on the file selection dialog and then deliver a new intent that opens another one. If the old dialog stays showing, dialog()/alert() can pick up the wrong window.

Rather than have each test dismiss dialogs by hand, I'll add a custom Activity shadow that dismisses the dialog if it is still showing and then calls super.removeDialog. I'll register it with a class-level @Config on the abstract harness so every subclass inherits it. I also need a confirm() helper. It performs a click on the latest alert's BUTTON_POSITIVE and then idles the main looper, because the button handler is posted rather than run inline. Without the idle, assertions would race the handler. The tests to check are the split torrent ones: the cancel path still deletes a temporary .torrent but leaves a user's own file alone, and the magnet path downloads straight from its first dialog. The HTTP pause/resume tests go through choose() on list dialogs, so those lookups need to keep working as well.